ChannelHelper reads the distribution channel through an opaque call, g_2.b, that gives no clue which library does the work or what the call returns. Anyone maintaining or debugging channel attribution has to guess. The lookup should use the channel reader's readable, documented API, with the same fallback to the caller's default.

Right now getChannelOrDefault asks g_2.b(context) for the channel. If the result is null or empty, it logs the default and returns the caller's defaultChannel. The call does the job, but the name says nothing about it. Related code is in the same state: CaptchaLoader calls Glide and RxJava through names like c.a and r.a, and I'm moving it onto Glide.with, RequestListener and Single.create. For this helper, the readable call is WalleChannelReader.getChannel(context). I'm assuming it is the same reader that g_2.b reaches, and I still need to check that the Walle dependency is declared in the build. I'm not adding a wrapper or caching. A direct call keeps the helper as small as it is now.

The isNullOrEmpty check stays as it is. A build that carries no channel should still end up with the default, so channel can be nullable there. A test should cover three cases: an APK with a channel returns that channel, one without a channel returns defaultChannel, and an empty value also falls back to the default.